The app container hands out the book data layer under two accessor names: `repository()` in some places and `bookRepository()` in others. Service clients and the key provider follow the same mixed pattern. We want one consistent, short set of accessor names, so that callers read uniformly and the container is easier to navigate.

In `LoadPagesCoroutine`, every data call goes through `model.appContainer.repository()`. That covers fetching the book from source, listing chapters, writing the chapter position and loading chapter text. Other callers reach what is probably the same object through `bookRepository()`. The container is being renamed to `books()`, `circle()` and `keys.makeKey`, so this file has to follow. The wrapping around the calls stays as it is. The try/catch that turns a fetch failure into null and a chapter-list failure into an empty list is untouched, and so are the `runCatching` around the position update and the catch around text loading.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave the same split this is meant to remove. I still need to search the whole project for any caller of `repository()` or `bookRepository()` that I miss, because any leftover stops the build. Confirming that `books()` returns the same type with the same methods is also still to check. A test only needs to show that page loading still fetches chapters and text through the container.